In the assigned roles admin page, a failed write of the role changes shows an error box, but saveData() still reports success. The caller then treats the save as done and may close the page. A write failure should report failure the same way a veto does, so the page stays open and the user can retry.

Right now saveData() commits the changes inside a try block. On an SPIException it shows an NSPIExceptionMsgBox, calls fixFocus(), and then falls through to the trailing return true. The comments say this outright: a veto is the only outcome that returns false. The change list is kept after a write error so the next save retries it. But with true returned, the base class probably behaves as if everything saved and may close the page. The user sees an error and then loses the chance to retry in place. The fix is to return false from the SPIException handler, just as the SnapinVetoException handler already does. Once both handlers return, the trailing return true can no longer be reached and has to go. The NamespaceException path still throws AdminError.

I'm keeping the change list as it is, so retrying still resends the same changes. I also need to update the Javadoc and the two comments so they no longer claim a veto is the only false case. I should check how the base class and its callers use the return value, since closing behaviour depends on it. A test should force an SPIException during the commit and check that saveData() returns false, the page stays open, and the pending changes are still there for the next save.